On the capture screen, when a toolbox has been opened with its button, pressing the back key should close the toolbox and keep the user on the capture screen. Afterwards both toolbox buttons should be visible again, as on a screen with one half filled. Today this path has no test, and the closing animation may not settle exactly in the centre.

The capture test in CaptureFrontbackActivityTest fills the bottom half from the library and then the top half, but never checks what happens when the user backs out of an opened toolbox. I want to pin that down. After the first fill I tap toolbox_button_for_bottom and let Backend pass. I take a screenshot for inspection, then dispatch a KEYCODE_BACK down and up pair to the activity. The assertions are three. The toolbox_view is no longer shown. The activity is not finishing, so back was consumed by the toolbox rather than closing the screen. toolbox_button_for_bottom is shown again. Then the existing top fill continues, which also checks that the closed state is usable.

The closing animation in DragCallback is the likely weak spot. It computes topMove from endOffset, offset and halfHeight and casts it to int. On a range with an odd pixel count no whole pixel is the exact centre, so the toolbox can end one pixel off. That could leave a sliver visible or confuse the isShown check. Rather than rounding topMove differently, I snap to the exact centre with moveToCenter when closing and interpolatedTime reaches 1. That is the one moment where exactness matters. The 1000 ms passes should give the animation time to finish.